If the download list is cleared while a song is still downloading, the download never finishes and no file shows up. Progress and completion updates still look the entry up by its list index, which no longer exists after the clear. Clearing the list should only tidy the screen, and any download already running should still complete.

Right now the progress and completion callbacks in DownDialog, and in the ToDownList path, capture a position once and then call DownMusic_List.get(positon) to set progress, sizes and state. When the list's clear button empties DownMusic_List mid-download, that get fails with an index error inside the callback. That probably derails the download, so the file is never finished. Even without a clear, removing an earlier entry would make these calls update the wrong item.

The callback already has the DownInfo it was created for, so I'll update that object directly in both places. Guarding the index lookup would only skip updates, and it would still hit the wrong entry after earlier removals. The index is still passed to DownMusicActivity for its row notices, which stay positional, so I'll fix the comment in ToDownList to say that. The test should start a Flac download, wait until one entry is in the list, clear the list, and then check that the music file ends up non-empty.